In the "invite to go out and play" result handling, the local that holds the chosen activity id is named `ids`. The name suggests a list of several ids when it holds one activity id, which makes this branch harder to read. It should be named for what it holds, matching the key it is read from.

In the TYPE_CHOICE_ACTIVITIES branch, the code calls `Common.removeValue("aid")`, casts the result to Integer, stores it in a final int named `ids`, and sends it as the "item" parameter of `mHttpOutPlay`. The value is a single activity id keyed "aid", and the plural name reads like a collection. That is misleading, especially near `mIntFriendsIds` in the sibling fragment. I'll rename the local to `aid` in both places it is used here. Behaviour stays the same: same key, same cast, same request parameter, and the "friends" value still comes from `activity.mIntUserId`.

FriendsFragment has a similar branch with the same `ids` name. I'll rename it there as well so the two handlers read alike. I'm not changing the request key "item" or the cast. If "aid" were missing, unboxing would still fail as it does now, and that is out of scope. No test is needed beyond confirming the request still carries the chosen activity id as "item".